The home screen view model types the preference data stream as a project-specific IndexedFlow. Other parts of the codebase now use the standard kotlinx.coroutines Flow for streams. This view model should use the same common type so its pipeline matches the rest of the code.

In TriggerViewModel, connectionState holds apiClient.preferences.data and is declared as store.IndexedFlow. It is then passed into MappedFlow with index 6. Neighbouring code such as DebugViewModel, LocationRepository, the pipeline collectors and AlarmController is moving to kotlinx.coroutines.flow.Flow. This local variable is probably one of the last places still tied to the old type. The preferences data is probably exposed as a plain Flow or moving to one, so the narrow declaration either stops compiling or pins the code to an implementation detail. The fix is to declare the local as Flow and replace the store.IndexedFlow import with kotlinx.coroutines.flow.Flow.

I only change the declared type. I don't wrap or convert the value, because the flow itself is unchanged. MappedFlow's constructor parameter still needs checking: it has to accept a Flow, or the migration has to reach it too. The import block needs care, since another Flow import may already exist for motionStates and timeStates. A compile check is the main test. Beyond that, a test should confirm that the combined UI state still emits once preferences emit.